The generated view-accessor extensions in the login module, for the register, set-nickname and bind-nickname screens, refer to the host interface through an unclear name, a_2. The KDoc then says an Activity "must implement a_2", which tells a reader nothing about what that type is or why a screen should implement it. The View-level accessors likewise go through an opaque c_2.a call. I want these accessor files to use descriptive, self-explaining names for the host type and the cached lookup. The aim is for screen code and its documentation to be readable and easy to maintain. Runtime behaviour must stay exactly as it is now.

Every accessor in this file follows the same three-part pattern. A public Activity getter casts this to a_2 and calls findViewByIdCached(owner, R.id.x, Type::class.java). A public Fragment getter does the same cast on the Fragment itself. A private getter on a_2 calls findViewByIdCached directly, with no cast. The ids covered here are act_registersetnick_inputnick, fl_registersetnick_loading, iv_registersetnick_nick, rl_registervcode_inputvcode, the four tv_login_repetition_hint variants, tv_registersetnick_finish, tv_registervcode_showp and tv_registervcode_title. The method already has a readable name, findViewByIdCached. The type it lives on does not. That is the whole problem: a_2 appears in the import, in every cast, in every private receiver and in the KDoc. Anyone reading "the cast to a_2 throws ClassCastException" has to go and look up what a_2 is.

I want to give the type a name that states its role, ViewContainer. It is the thing an Activity or Fragment implements so that it can own the view cache. One option would be to leave the type alone and only improve the comments. That would still leave every cast and receiver saying a_2, so readers gain little. Another option would be to alias the import locally. That would scatter two names for one type across the module. Renaming the type at its declaration, and referring to it by that name everywhere, is the only approach that keeps the code and the documentation consistent.

This is a pure rename, so behaviour must not move. The casts stay as unsafe `as` casts. An Activity that does not implement the interface still throws ClassCastException before any lookup happens. The KDoc's point about Fragments still holds as well: the Fragment itself must implement the interface, and being hosted by an implementing Activity is not enough. I am keeping each findViewByIdCached call's arguments exactly as they are: the owner passed twice, the same R.id, the same class literal. The private receiver-typed getters stay private and keep skipping the cast.

The rename cannot stop at this file. The sibling accessor files for the bind-nickname and register screens use the same a_2 import, casts and private receivers, so they need the same treatment. The View-level accessor file calls c_2.a. I am renaming that to ViewExtensions.findViewByIdCached, so that the per-View lookup uses the same verb as the host-based one. The declarations of both types in com.cytavel.kace have to change to match. Every Activity and Fragment that currently implements a_2, and anything else referencing c_2, also needs a look. Those references are probably spread across the login screens.

One edge case is name collisions. I should check that no other ViewContainer or ViewExtensions is already imported into these files or into the implementing screens. A clash there would silently bind to the wrong type or fail to compile. The KDoc also mentions "an a_2", and I am updating those mentions alongside the code so the comments stay accurate.

Tests should pin the unchanged behaviour, not the name. An Activity implementing the interface should get back the expected view type for each id, and a second access should return the same instance. An Activity that does not implement it should throw ClassCastException from the getter. A Fragment that does not implement it should also fail, even when its host Activity does. On the View side, a getter called on the inflated layout root should find the view. Beyond those tests, a clean build of the module is the main guard that no reference was missed.